Scanning a picture from the gallery is only checked for QR codes. The gallery fixture already holds a product barcode (EAN-13) in the Download folder, but nothing confirms that picking it, cropping it and scanning it works. I want a user who picks a barcode photo to see its number and get it saved as a product code. It should also work as a second scan in the same session, after going back from the first result. Both scans must appear in history in the order they were made.

Right now the gallery test seeds three folders: Camera holds a QR code for a link, Download holds an EAN-13 image of 300 by 120, and Screenshots holds an image with no code. It only drives one scan. It checks the no-code overlay, opens the folder picker, taps Camera, taps the image, waits for cropFileFragment, taps tvScanImage, and lands on viewCodeFragment. Then it asserts that exactly one stored code, QR_URL, exists. The barcode file is seeded but never picked, so a failure on the 1D path would go unnoticed.

I will turn the pick, crop and scan steps into a small local function, scan, that takes the folder name. Copying the eight lines would let the two paths drift apart. I call it for Camera and then, after tapping btnBack, for Download. One thing still needs a look: whether btnBack really returns to a screen where viewSelectFolder can be tapped again. The crop step probably trims the picture, and a 300 by 120 barcode may lose its edges or quiet zone. So I am enlarging it to 480 by 280, which gives the decoder enough width and height after cropping. Shrinking the crop frame instead would change what users see. I will keep the waits as they are, since the crop screen needs time to settle.

The test should pin down three things. The result text contains 5901234123457. History holds exactly QR_URL then QR_PRODUCT, in that order. That replaces the single() check, which would now fail on two entries. The order check also confirms that the second scan adds a new row rather than replacing the first.